TextLayoutTest and UiCoreTest each repeat the same reflection-based setup of MicroEmulator's headless device before using lcdui Font. Keep one copy of that setup so the two test classes cannot drift apart and a change to the emulator wiring only has to be made once.

Right now TextLayoutTest's @BeforeClass reaches into Headless's private "context" field by reflection. It builds a DeviceImpl with the J2SEDevice class and DEFAULT_LOCATION, then hands it to DeviceFactory.setDevice. UiCoreTest's setUpDevice does the same steps, except it passes its own class loader. I'll pull the device creation in UiCoreTest out into a package-private static method. UiCoreTest's @BeforeClass calls that method and then goes on with its MIDletBridge setup. TextLayoutTest calls the same method. That leaves TextLayoutTest with no imports for Field or the microemu classes.

A separate shared helper class would also work. Both tests sit in the same package, though, and UiCoreTest already owns this code, so a static method there is the smallest step. TextLayoutTest doesn't need a current MIDlet, so only the device part is shared. The shared method will use UiCoreTest's class loader instead of TextLayoutTest's. Both classes are probably loaded by the same test loader, but that is worth a look. Running both test classes, separately and together, should show that Font-based layout still works when TextLayoutTest sets up the device through the shared method.